The app-list adapter in the file-transfer screen does not build. It imports a string helper from android.support.v4.media whose name is unclear, a MediaItem from a model package, and a util.FileInfoUtil class, and these imports no longer match the project. The adapter should compile against the project's current MediaItem bean and standard utilities. It should still show each app's icon, name, size, "包名：" label and selection state.

ApkAdapter1 binds a MediaItem to an app row. It sets the icon from AppUtils.getAppIcon and the title from name. The size comes from FileInfoUtil.getFileSize on the app path, and the package line is built through e_2.a("包名："), which appears to just start a StringBuilder. None of those dependencies fit any more. AppFragment, which feeds this adapter, now takes MediaItem from the bean package, so the adapter's model.MediaItem type would no longer line up with what the fragment passes in. The sibling adapters (ScreenAppAdapter, ApkChildAdapter) are moving to blankj's FileUtils for the same size formatting.

I'll import bean.MediaItem and replace the size call with FileUtils.getSize on AppUtils.getAppPath(apkInfo.path). I'll replace e_2.a with a plain new StringBuilder("包名：") rather than looking for another helper, since concatenation needs no utility. I'll drop the unused imports.

One thing to confirm is that FileUtils.getSize returns a readable string, with the same kind of formatting FileInfoUtil gave. The other thing is what happens when getAppPath returns nothing for a package that isn't installed. A test should check that the row's size and "包名：" text render for an installed package and that the selector follows the selected flag.